The coupon repository's list methods carry a stray "2" suffix (listCoupons2, listOverdueCoupons2, listAvailableCoupons2), unlike the underlying API calls they wrap. Callers and tests should use clean names that match the API methods, so the repository reads consistently.

In CouponRepository, the methods listCoupons2, listOverdueCoupons2 and listAvailableCoupons2 each call the matching CouponApi method (listCoupons, listOverdueCoupons, listAvailableCoupons). They compose the caller's Action0 through applyAction and map the result through ApiListRootFilterFunc. Nothing in their behaviour explains the "2". Why the suffix exists is unclear. I want to drop it so that each repository method shares its API method's name. I'm renaming rather than adding aliases, because keeping both names would only prolong the inconsistency. Bodies and signatures stay the same, so behaviour does not change. Before renaming, I need to check that no other methods in the class already use the unsuffixed names with the same parameters, or the renames will clash.

The rename breaks every caller. MyCouponActivity.loadCoupons, ChooseCouponActivity (available coupons for a ConfirmOrderBody), OverdueCouponActivity.loadCoupons and CouponRepositoryTest all need updating. I should also search the project for any remaining references to the suffixed names. The existing test already checks that listCoupons returns two items, that listOverdueCoupons returns "k2" first, and that listAvailableCoupons returns only "k1". Once it calls the new names, it pins down that the rename kept results unchanged.